The view binding classes hard-code raw integers for layout and view IDs, for example in the pulsator binding's inflate and bind. Those numbers only match one particular build of the resource table. Adding or renaming any resource can shift them, and then the binding silently inflates the wrong layout or looks up the wrong child. I want these classes to refer to resources by name so they stay correct across resource changes and can be read by a person.

Right now PulsatorBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns a series of bare integers to `id` before each ViewBindings.findChildViewById call: one for the icon ImageView, the PulsatorLayout, the title TextView, the SmallBangView and the count TextView. Nothing ties those values to the resource table. Whenever aapt reassigns IDs, the numbers go stale. Then the missing-view report can name a misleading ID, or a lookup can match an unrelated view and fail with ClassCastException.

The fix is to use the generated R constants from the app package, which means importing com.fenrevo.fenrevo.R. Each literal maps to R.layout.pulsator, R.id.icon_view2, R.id.pulsator_layout, R.id.fenrevo_option_value_titles, R.id.bang_view and R.id.count_view. One thing to confirm is that this binding really does share fenrevo_option_value_titles with the option row layout. The same numeric value appears in OptionRowBinding, so the mapping is probably right, but the pulsator layout XML needs a look to be sure it declares that ID. I keep the lookup order exactly as written, because the comment notes that order decides which ID gets reported when several children are missing. The inflate-then-addView behavior and its null-parent requirement stay untouched.

The same substitution is needed in the other binding classes: OptionRowBinding, LottieCardBinding, ExtendedFabBinding, RecyclerPanelBinding and the rest. Some of them already import R or will need that import added. A test should inflate the pulsator layout and check that all five fields are non-null with the expected types. It should also bind a root that lacks one child and check that the error names the first missing child in the same lookup order.